Two tests in HomeDashboardFragmentTest check an order in at the curb by repeating the same eight or so lines. Each one builds the curbside confirm screen with the pickup-store extras, types a spot number, taps continue, and waits for the order to reach "FinalizedAttended". The only thing that differs between the two copies is the spot number. Because the steps are duplicated, any change to how the pickup-point screen opens has to be made twice, and the tests are harder to read. I want the check-in written once and shared by both tests, with no change to what either test verifies.

Two tests in HomeDashboardFragmentTest check an order in at the curb before opening the home: anOrderCheckedInAtTheCurbShowsItsSpotOnTheHome and theCheckedInOrdersCardStaysOneWhenTheCustomerComesBackToTheHome. Each one runs the same steps inline. It builds an Intent for OrderCurbsideConfirmActivity with "SAVED_PICKUP_STORE_ID" set to 1001L and "from key" set to 2, and sets up the activity through Robolectric. It waits for the curbside_number EditText, types the spot, and clicks btn_continue. Then it polls OrderStatusFetchRequest until the status is "FinalizedAttended". The first test uses spot "7" and the second uses "5". That spot is the only difference.

The extras that mimic how the pickup-point screen opens this activity are exactly the sort of detail that changes. If one copy gets updated and the other does not, the two tests quietly stop exercising the same path. The first test also carries a comment explaining the setup that the second test lacks.

I'll add a private helper that takes the order and the spot string and runs the whole sequence, including the wait for "FinalizedAttended". The wait needs the order's orderNumber, which is why the helper takes the order itself. I'll give the helper a doc comment built from the existing comment, "as the pickup-point screen opens it", so the explanation lives in one place. It will sit next to the class's other private helpers.

I'm keeping the final status wait inside the helper rather than leaving it at each call site. Both tests rely on the server having finalized the check-in before the home activity is built, so the helper should not return until that has happened. I'm also keeping the spot as a String rather than an Int, because setText takes it directly and the assertions compare text. The first test's assertion compares the curb_side_number text to "7", and that stays as it is.

The intent extras, the store id, the waits and the assertions all stay the same, so both tests should behave exactly as they did before. No production code changes. The new helper needs no new imports, since Intent, RuntimeEnvironment, EditText, TextView and OrderStatusFetchRequest are already used in this file. The Order type is already referenced by placeOrder, though I still need to confirm it resolves in the helper's signature. What the tests pin down stays the same: the spot entered at check-in shows up on the home, and the checked-in card count stays at one when the customer comes back.